The "manage VIP / renewal" entry in the subscription feature screen still opens the old template renewal-manager screen. That screen is being replaced by the renewal module's own manager activity. Every click path that launches renewal management should open the new screen, so users don't land on the outdated page.

Today `ClickDispatcher`, for kind 0, casts the target to `SubFeatureFragment` and calls `SubDefaultRenewalManagerActivity.launch` with the fragment's context. `UserInfoBinder` does the same in the click listener on `tvVipManager`. Both reach into `com.base.subscribe.template`, but the screen we now want lives at `com.base.subscribe.module.renewal.RenewalManagerActivity`. I'll switch the import and the launch call in both places and keep the `context?.let` null guard as it is. I'm assuming `RenewalManagerActivity.launch` takes a `Context` the same way, and I still need to confirm that. Other callers of the template class probably exist and need a search.

I'm also changing the `HistoryActivity` import in this file to an alias, `CY`, and the kind 2 cast to match. It behaves the same, since it still calls `finish()` on that activity. The other kinds stay as they are. A test should click through kind 0 and the VIP manager button and check that the started intent targets `RenewalManagerActivity`.